Calling getDeviceId on ObvifenBaseInfo crashes the app with a SecurityException when the phone-state permission has not been granted, for example on newer Android versions with runtime permissions. It should still return a stable device identifier instead of bringing the app down.

Today getDeviceId reads tm.getDeviceId() and tm.getSimSerialNumber() from the TelephonyManager without any guard. It then combines their hash codes with the hash of the Settings.Secure ANDROID_ID into a UUID. When the caller lacks the permission those telephony calls need, they throw SecurityException. Nothing catches it, so the exception propagates up and kills the caller.

I'll wrap just the two telephony reads in a try/catch for SecurityException and fall back to empty strings for both. The UUID is then built from ANDROID_ID plus the empty-string hashes, so the method still yields a value. An empty string fits better than null or a sentinel because the existing code already prefixes values with "" and hashes them. A null result from getDeviceId still becomes "null" as before. One caveat is that the identifier for a given device can differ depending on whether the permission is granted, which callers comparing stored IDs probably need to tolerate. A test should check that a permission denial returns a non-null ID rather than throwing.